ResetPasswordActivity no longer builds. It calls old names for the keyboard helper and for the main API methods: KeyboardUtil.hide, and sendVerifyCode, resetPayPassword and resetLoginPassword on ApiFactory.mainApi(). The shared utilities and the API interface now use different method names, and other screens are being moved onto them too. The activity should call the current names so the project compiles again. Sending a verification code and resetting the pay or login password must keep working with the same parameters and callbacks.

Right now the reset screen hides the keyboard with KeyboardUtil.hide(resetConfirmPassword) when bt_reset is tapped. It then makes three calls through ApiFactory.mainApi(). It sends a code with sendVerifyCode(signedParams, phone). It resets the pay password with resetPayPassword(params). It resets the login password with resetLoginPassword(params), whose callback carries BaseBean<UserBean>. The other screens in this sweep are moving to the current names, such as KeyboardUtil.hideKeyboard, sendCouponVcode, forgetPayPassword and forgetLoginPassword, so this file has to follow.

I'll keep the change to renaming each call site to the current method. I won't add compatibility aliases in KeyboardUtil or in the API interface: that would leave two names for the same call, and the rest of the sweep already uses the new ones. The argument lists stay the same. sendCouponVcode still takes the signed header map and the phone. The forget methods still take the map with mobile, verifiCode and an MD5 of newPassword. The callback types stay as they are. I should still check that sendCouponVcode reaches the endpoint the reset flow needs, since its name suggests coupons. The order of countDownTimer.start() and the isFastClick guard does not change.

The other copy of ResetPasswordActivity also calls countDownTimer.setStyle, so I should check whether this file uses the countdown style method and whether it needs the same rename. A build is the main check. After that, a test with a mocked API should confirm that each path sends the same parameter keys as before, and that a successful login reset still delivers the UserBean.